In the splash screen setup, the title text view is positioned using local variables named `animationLeft` and `animationTop`. Nothing in this method animates, so the names mislead readers. The position should be named for what it is, the intro/title text offset, and the layout must stay exactly the same.

This method computes a width and height for the title image, scaled from 640 by 1136. It reads `splash_bg_text_x` and `splash_bg_text_y` from resources and converts them with `floatToWidth` and `floatToHeight`. It then sets those values as the left and top margins of `titleText`, using top-start gravity. The two offsets are called `animationLeft` and `animationTop`, but they only place the static title text. That naming suggests a link to an animation that this method never uses. I am renaming them to `introTextLeft` and `introTextTop`, which matches the resource keys and the view they position.

The values, the resource lookups and the `setMargins` call stay the same, so the behaviour does not change. The variables are final and local to this block, so nothing outside it needs updating. I will check that the file does not already declare `introTextLeft` or `introTextTop` in an enclosing scope. A test makes little sense for a pure rename. At most, a layout check could confirm the title margins still equal the scaled resource offsets.